The code that saves consent into the IABTCF_* shared-preference keys depends on an id-set type with unclear names: b_2, a membership check called b(), and a factory l() that takes purpose objects directly. It is hard to tell what these calls do or to check them. The storage code should work with the project's readable TC-string model instead. The stored strings must not change, so that other SDKs reading these keys see identical values. For example, vendors {1, 3} must still store "101", and publisher consent must still have one character per purpose id.

Today encodeVendors takes a b_2, finds the highest id with maxOrNull, and writes "1" or "0" for each id from 1 up to that maximum, using b(i) as the membership test. An empty input gives "". savePublisherRestrictions and saveConsent take the same type for vendors, purposes, special features, legitimate interests and flexible purposes. For the publisher consent key, saveConsent currently passes the LayoutPurpose list straight into b_2.l. That hides how a purpose becomes an id.

I am switching all of these parameters to the new sorted, distinct id set, which implements Iterable<Int>. Because it is an Iterable, maxOrNull and count() still work through the standard library, so the loop bodies barely change; only the membership call becomes contains. I could use the set's own max() helper, which returns 0 when empty, but the isEmpty guard already covers that case, so keeping maxOrNull needs less change. For publisher consent I build the set explicitly from auxMFPurpose.map { it.id }. That way the id mapping shows at the call site rather than living inside a factory. The key is still written only when auxMFPurpose is non-null and is left untouched otherwise. Duplicate ids collapse in the sorted set, which is harmless for a presence bitmap.

Callers have to move too. ConsentStringBuilder needs to build these sets from its lists, and it also moves from the a_2 and c_2 types to the readable encoder and decoded-string types. A Robolectric test should fix the stored output. Vendors and purposes {1, 3} should give "101", special feature {2} should give "01", legitimate-interest vendor {4} should give "0001", and flexible purposes 2 and 5 should give "01001". The test should also decode the string and check that its fields match the stored values.